With the logger name turned on, lines written by SimpleFormatter do not parse back through getLogRecord. The parser looks for the logger name before the jvm-thread bracket, but the formatter writes it after. Lines at the DEV level, written as level "7", also fail to map to a level. Log readers need every formatted line, including DEV-level lines with a logger name, to round-trip into the correct fields.

Today getLogRecord reads the date and level. It then takes the next bracket as jvm-thread. If that bracket has no '-', the parser treats it as the logger name and reads jvm-thread from the bracket after it. The formatter puts the logger name after the thread, so "[jvm1-N] [jeus.test.name] [Util-3201]" goes wrong. The jvm-thread bracket has a '-', so it parses correctly. The logger bracket is then taken as module-number, and substring with index -1 throws. The fix is to move the no-'-' check to the point where module-number is read. A bracket there without '-' becomes loggerName, and module-number comes from the next bracket. I'll also fix the Javadoc, which says "before".

For the level, a non-name level falls back to ErrorMsgManager.levels[Integer.parseInt(level)]. That table only fills slots 0 to 6, so "7" gives null. DEV is not in the table, so I map 7 to JeusLevel.DEV explicitly rather than adding it to the shared table. The test needs a DEV record with logger name enabled, and it should check that the formatted text contains "][7] [jvm1-tid] [jeus.test.name] [Util-3201] text". Parsing it back should give JeusLevel.DEV by identity, plus the module, number, jvmId, threadID, loggerName and message.